The series comment sheet tests overreach and are flaky in places. The avatar test follows the author from the profile and then checks the following list, but following belongs to the profile screen's own tests. From a comment, the only thing to confirm is that tapping the avatar opens the right author's profile. The report test taps the "Masalah lain" reason without making sure it is on screen, even though it sits last in the list and can be below the fold. The class description should also match what the class covers.

Right now the avatar test taps R.id.avatar_regular on the "First!" row and checks that the next started activity is AccountActivity. It then launches that activity, presses btn_action_1, and queries user/following for me, expecting budi's code. That makes a comment-sheet test depend on the profile's follow button and the following endpoint. Following is already the profile screen's job (AccountActivityTest), so it doesn't belong here. I'll rename the test to avatarOpensTheAuthorsProfile. After launching the profile it should assert two things: the server received a user/details request carrying code=budi.code, and "Budi" appears among visibleTexts(profile). Together these confirm the intent reached the profile with the right author and that the profile rendered. I'll put the assertion message on the visible texts so a failure shows what actually rendered. The header comment should drop "and follow" and mention a guest's try, which this class covers.

The report test finds "Masalah lain" by searching the dialog's decor view for a TextView with that text and calling first(). A RecyclerView only inflates rows that fit, and "other" is the last reason. Depending on the window size, that row may never be bound, and first() would then throw. Before the search, I'll scroll rv_report to adapter.itemCount - 1 and call settle(), so the row is laid out whatever the window size.

Computing the last position from the adapter avoids hardcoding the number of reasons. The rest of the report flow, entering the email into ed_email and pressing btn_submit, stays as it is.